The Kotlin-facing wrapper MarkLabelViewKt imports its runtime and nullability annotations from unclear packages (s.m2.w.Intrinsics, x.f.a.NotNull/Nullable) rather than the standard Kotlin and JetBrains ones. It should compile against the real Kotlin stdlib and annotations, with the same behaviour.

MarkLabelViewKt's bindDecor wrapper first asks PatchRedirectCenter for a redirector and returns early if there is one. Otherwise it calls Intrinsics.p on the receiver with the name "<this>" and then delegates to MarkLabelHelper.bindDecor. The imports point to s.m2.w.Intrinsics and x.f.a.NotNull/Nullable. Those names are unclear, and Intrinsics.p reads like a parameter null check under a short name. The stdlib equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the org.jetbrains.annotations nullability annotations. I'll switch the imports to those and call checkNotNullParameter with the same "<this>" name, so the failure message stays the same.

MarkLabelHelper needs the same swap, since the wrapper delegates to it. Other files that use the short f0.p, c_2 and d forms need it too. Any remaining s.* or x.f.a.* reference would break the build, so I still need to search the whole project for them. The check must stay after the redirector branch: when a redirector exists, the method must keep returning before any check. A test should pin down that a null receiver throws with "<this>" in the message, and that a valid call still reaches MarkLabelHelper.bindDecor with the same data and label size.